The sign-in, registration and profile screens each carry their own rules for names and passwords: Login refuses an empty password, Register insists on names of at least two characters and a password of at least four, and Profile repeats similar checks. Register also copies Login's whole button handler just to add the name fields. These copies can drift from each other and from the shop's own rules. I want the shop to be the one judge of names and passwords, with its reply shown to the user, while the app keeps only the mobile-number check. Registration should reuse sign-in's sending, differing only in its page and extra name fields.

Right now Login builds its screen in setupScreen, then its button handler checks the mobile number, refuses an empty password, and calls a static send with an activity, a page string and a form. Register calls super.onCreate, relabels the screen, and then throws away Login's listener, installing its own that repeats the mobile check, adds name-length and password-length checks, and calls send with "/register.php" and a form carrying name and famil. Profile has its own checks for short passwords and names. So the same rules live in three places and can already disagree, since Login accepts any non-empty password while Register wants at least four characters.

The send method already treats a reply starting with "@@" as a message from the shop, so the server can speak for itself when input is unacceptable. I'll drop the name and password checks in all three screens and leave only the mobile-number check, which stays in Login's handler. To stop Register duplicating the handler, I'll make send an instance method that reads the page from a field, default "/login.php", and have Login's handler build the form from a form() method that returns an empty builder. Register just sets page to "/register.php" and overrides form() to start with name and famil read from et_login_name and et_login_famil; Login's handler then appends mobile and pass. Subclassing with an overridable hook fits better than passing the page and extra fields in, because Register already extends Login and only differs in those two things.

setupScreen only ever received R.string.login, so I'll fold it into onCreate and call setLightStatusBar before super.onCreate. Register still retitles the toolbar and renames the button afterward. Because form() is called at click time, the name fields are read when the user submits, not when the screen opens. The static send disappears, so any other caller will probably need to switch to the instance form; that still needs a look.

Tests should pin down that registering posts to "/register.php" with name, famil, mobile and pass in that order, that signing in with an empty password still posts and shows the shop's "@@" message, and that a bad mobile number is still stopped with the wrong_mobile toast.